When nobody is signed in, the app's main screen shows nothing at all, so a new or signed-out user has no way to get in, and signing out from Settings leaves a blank screen. The signed-out state should instead offer a short prompt and a "Sign in with Google" button that signs the user in, after which onboarding or the tabs follow as usual. If a sign-in attempt fails, for example because Google sign-in can't be reached, its message should appear on the screen so the user knows what happened.

Today MainScreenContent branches on the session state. A ReadyState gets the nav host, ComposeScreens.ProgressScreen, with the profile and the view model's insights, habits, food and progress requests. Every other state falls into the last branch, which the documentation describes as showing nothing while no profile is ready. Signed out is one of those states, so the user sees a blank screen with no way to sign in. I will add a SignedOut branch in its own replace group. It shows a short prompt and a "Sign in with Google" button, plus a line for the last failure message when there is one.

The sign-in has to start from the session model, not from the composable, so that the result outlives the click and the failure message can be observed. MainViewModel only exposes the session's data flow, so it also needs to expose the ViewModelScope itself, as sessionScope. On that model I will add a signInMessage flow and a signIn(context) that launches the helper's sign-in in its scope and stores the failure's message, or null if it did not fail. The screen collects that flow with lifecycle awareness, like the other requests, and passes the activity as the context. On success the data flow should move to the new user, probably to onboarding, and the loading case still shows nothing.

Tests should cover two paths. A signed-out launch that taps the button should reach onboarding. A failing picker should show the error text and leave no current user. The Settings sign-out test should now expect the sign-in button instead of an empty screen.